HomeFragment starts a live listener on the "Posts" database node every time its view is created, and it never detaches it. Once the view is destroyed, updates still arrive and touch the dead view's list and adapter, and each re-creation stacks another listener. The listener should stop when the view goes away.

Right now onCreateView attaches an anonymous ValueEventListener to FirebaseDatabase.getInstance().getReference("Posts") with addValueEventListener. On each change, onDataChange clears postList and refills it. Nothing keeps a handle to that listener, so nothing can remove it. A fragment's view can be destroyed and rebuilt many times while the fragment object lives on. Each rebuild adds another listener, and the old ones keep holding the fragment and keep getting callbacks.

I'll store the listener that addValueEventListener returns in a field, postsListener. Then in onDestroyView I'll call removeEventListener on the same "Posts" reference before super.onDestroyView. A fresh getReference for the same path is enough here, because removal goes by path and listener instance. I'm using onDestroyView rather than onDestroy because the listener's lifetime is tied to the view it feeds. The activities in this cleanup use onDestroy, but they don't have a separate view lifecycle. A test should re-create the view several times, then push an update, and check that only the current adapter gets it.